The province-list request class is hard to read and maintain. Its Gson and OkHttp calls use short, unclear type and method names such as h, t, f, a_2, c(), j() and a(), so nobody can tell at a glance what it sends or how it parses the reply. It probably does not even build against the public library APIs. The class should use the libraries' normal, readable API. Its behaviour must stay exactly the same: the same countryId payload and the same province list, or null when code is not 1.

Today requestProvinces builds a JSON object of type h, puts countryId into it through a(), wraps obj.toString() with PostRequest.SendJson using codes 2 and 4, and stores the result under the form key data. parseResponse takes a t and an h, and hands both to parseProvinces. That method reads code through c("code").j(). When code equals 1, it takes data as an f and turns it into a List<AddressProvince> through mGson.a with an anonymous a_2 subclass. Going by how they are used, these map to JsonObject, Response, JsonElement, addProperty, get, getAsInt, fromJson and TypeToken. That mapping is my inference from the call patterns, and I will check it against the library signatures.

I intend a straight rename to the public names, with no restructuring. That keeps the wire format and the parse result the same. Boxing countryId with Integer.valueOf still fits addProperty(String, Number). getAsInt on code presumably throws if code is missing or not numeric. That is not a new edge case, so I am not adding guards. The method still returns null for any code other than 1.

The parseResponse override has to keep matching the abstract signature in ApiRequest. The base class and the sibling requests for country, city, area and address list need the same rename in step, or the override breaks. I will confirm that mGson is typed as Gson in the base class. A test should check three things: that the data parameter wraps an object holding countryId, that a reply with code 1 and a data array yields the expected AddressProvince list, and that any other code yields null.